PersistenceUnitManagerImpl still casts the values it gets from its persistence unit map to PersistenceUnit, though the map should be typed well enough to hand them back directly. The casts are noise and hide the map's intended type. I want these lookups to rely on generics, with lookup behaviour staying exactly the same.

In this class, single-unit resolution, getNamedPersistenceUnit and the prefixed-name lookup all fetch from getPersistenceUnits() and then cast each value to PersistenceUnit. That cast only makes sense while the accessor returns a raw Map. Once getPersistenceUnits() is declared as a map from String to PersistenceUnit, which is probably part of the wider generics work in the other files, the compiler already knows the value type and the casts can go. I would rather drop them than keep them "just in case", because a leftover cast would mask any place where something other than a PersistenceUnit ends up in the map.

Logic does not change. The size() == 1 shortcut, the parent fallback when a unit is null, and the check of unitPrefix against getRelativePath() all stay as they are. I still need to check that the field, the accessor and every caller that fills the map now agree on the parameterised type, so nothing compiles with unchecked warnings. The current tests for resolving units by name, by prefix and as the single default unit should pass unchanged.